The settings helper that many screens read is called e_2. The name says nothing about what it holds, so code that picks tabs or sections from it is hard to read and review. The test series screen, for example, gates its "my", previous year and telegram tabs on calls like e_2.X() and e_2.T2(). I want the class to carry a plain name that says it holds app settings, and every caller and comment to use that name. No screen, tab or section should behave any differently afterwards.

In TestSeriesFragment2 the tab list is built from the view model and from static calls on e_2. The live tab comes first when live test series exist. The my tab follows only when e_2.X() is true. Then comes the all tab. After that, the previous year and telegram tabs are added when e_2.T2() is true and the matching value from e_2.C().getTest() equals "1". Last of all, a my tab that was not added earlier goes at the end, but only if no my test series is present and e_2.X() is true. The comments there repeat the name e_2, so they read as noise as well.

The trouble is only the name. e_2 is unclear and the methods on it are just as terse. Once the class has a readable name, a reader can at least tell that a check comes from configuration. I am renaming the class to AppSettings and keeping it in com.paytm.pgsdk, so the import path changes only in its last segment. I thought about adding a second, well-named class that passes calls through to e_2. That would leave two names for one thing, and Java has no import alias to hide the old one. A clean rename of the class is smaller and clearer. I am leaving the method names X, T2, C, Q2, A2 and d1 alone for now. Renaming them would mean working out what each one means and would make the change much larger.

Behaviour has to stay exactly as it is. The && in previousYearExists and telegramExists keeps C() from being reached when T2() is false. Other screens such as ZoneFragment and TestSolutionFragment use the ternary form, which defaults to true when T2() is false. CourseFragment and HomeFragment5 use a ternary that defaults to false. Each of these expressions must keep its shape and only take the new class name. The comments that name e_2 need the same update, or they will point at a class that no longer exists.

Every file that imports e_2 has to change with it. That includes TestSolutionFragment, CourseFragment, ZoneFragment and HomeFragment5, and probably more. I still need to search the project for anything that refers to the class by its string name, such as shrinker keep rules, reflection or manifest entries, because the compiler will not catch those.

A test should pin down that the tab titles are unchanged. With live present, my absent, both options set to "1" and X() true, the titles should be live, all, previous year, telegram, my. With T2() false, neither the previous year tab nor the telegram tab should appear, and C() should never be called. A clean build of the whole project is the main check that no caller was missed.